The chart screen's per-platform rank-list load can only be started from Kotlin, because the loader is a suspend function. Java code needs to start the same load as an ordinary function object and get the same loading, error and result updates.

Today loadRankList is a suspend function. It takes the isLoading, loadError, currentPlatform and ranksState MutableState holders and always sets isLoading to false at the end, because runCatching captures any failure. Java has no simple way to call a suspend function. It needs an object of the two-argument function interface L3.e_2, whose name is unclear, taking a receiver and a continuation. Sibling loaders such as loadRankSongs, publishHomeDataTask and the playlist tasks are getting the same kind of wrapper, so I'll follow that pattern rather than invent a new one.

The wrapper holds the four states as fields and accepts a nullable completion in its constructor that it does not use. In invoke it ignores the receiver, casts the completion argument to Continuation<Unit>, and starts a suspend lambda around loadRankList with startCoroutineUninterceptedOrReturn. It therefore either returns the suspension marker or finishes synchronously. It must not change the existing function's behaviour. A test should check that invoking it with a continuation populates ranksState or loadError and ends with isLoading set to false.